After a video is recorded from the media picker, the result handed back to the posting screen names a path that is not the recorded file. The post then cannot show or play the clip. The picker should return the real file path of the recording.

In the 993 result branch, the video is returned as videoUri.getPath(). That only works if videoUri is a file URI. The camera intent is probably given a content URI from the app's file provider, which is why the tests now clear FileProvider's cached roots. In that case getPath() returns the provider's virtual path, not a location on storage. The photo branch returns the full URI string, and its comment needs updating to say what the video branch now reports.

I'll rebuild the path from the same place onVideoIconClick writes to: the public Movies directory, the "SIP/" subfolder, and the URI's last path segment as the file name. Resolving the content URI back to a file through the provider isn't something the API offers directly, so this is simpler. The catch is that both sides must agree on the directory and the name. If onVideoIconClick ever moves the file, this branch must move with it, so I need to check it uses exactly that folder. For the test, a recorded clip is written into the EXTRA_OUTPUT URI. The post must then find that file, show it, and play it full screen. Robolectric's public directory has to point into external storage for this to work.